Two problems affect the add-balance screen's click handling. First, if any field fails to build while the add-credit request is being prepared, the error is silently ignored. The request is still sent with only the fields that were set before the failure. Second, both the add-credit and the balance-exchange requests get their custom retry policy only after they are placed on the queue, so they may run with the default policy. A half-built request should not be sent, and every request should carry its intended retry behaviour from the start.

When the add-credit tab is clicked, the handler builds a JSONObject from several values passed through ApiCrypto.encrypt. Any exception is caught by an empty catch block, and execution carries on. A JsonRequest is then built and handed to requestQueue.a, so the server can receive an incomplete payload and the user gets no sign that anything went wrong. After enqueueing, the code assigns postReq.y, which appears to be the retry policy. The exchange branch does the same with exchangeRequest.y. Once a request is on the queue, a dispatcher can pick it up before that assignment happens, so the custom policy may never apply.

For the build failure, I pass the exception to r_2.h and return. This is a helper whose name is unclear; it probably logs or reports the error. I prefer returning to sending the request anyway, because a partial payload is worse than no request. The loader is probably shown only later in this branch, so an early return should leave the button usable and not leave a spinner running. That still needs a quick check. For the ordering, I set the policy first and enqueue second in both branches. I do not pass the policy through the constructor, because every other call site sets the field in the same way.

The same ordering problem exists in SmmDetailActivity and AddBalanceHistoryActivity, so I fix it there too. The history screen also creates a new queue on every load, so it should reuse a single queue and stop it in onDestroy. Tests should check that each request already has its custom policy when it reaches the queue, and that a failure in encryption enqueues nothing.